A simlet can describe its reply text, its delay and its default parameters in its Spring bean file, but it has no way to disrupt the connection. For example, it cannot cut the connection after part of the reply has gone out. Simlet authors need this to test how clients cope with broken replies. The wanted outcome is that a simlet declaring a connection disruptor in its beans gets that disruption applied on every request it answers, not just the first one.

Today the simlet's bean factory feeds the output spec from a few optional or required beans. These are bodySource for the text and outputDelay for the delay, which falls back to NoDelay when it is missing, plus defaultParameters. Nothing reads a disruptor, so even though the simulation context carries an OUTPUT_CONN_DISRUPTOR holder, no simlet can ever fill it. I want one more optional bean, connectionDisruptor. When bf.containsBean reports it, I pass it to spec.setConnectionDisruptor as an OutputDisruptor. When it is absent, I leave the spec alone, because no disruption is a valid default and needs no null object. I make the bean name a public constant because another class must refer to it.

That other class is the catch. Netty adds a handler that is not sharable to a pipeline once only, so a singleton disruptor would work for the first reply and then fail. I make the bean a prototype in SimletConfigNodeLoader, after the XML loads and before preInstantiateSingletons. Then each getBean call returns a fresh instance, and authors don't have to remember scope="prototype". Forcing the scope there seems better than asking authors to get it right. This depends on the output spec calling getBean for each reply rather than caching the instance, and that still needs a look.

On the server side, the exchange and disruptor handlers have to sit in the pipeline ahead of the simulation handler. NettySimulationHandler has to share its disruptor holder with the context and put it on the channel attribute at the first write. The end-to-end test should request a cut simlet twice and expect the same truncated text both times. The second call is what proves the fresh instance per reply.